The binding classes get their default data-binding component from a helper with an unclear name, bg0.ⲅ(). In one other binding it comes from a different helper. Readers can't tell what these calls return, and the bindings disagree. The no-component inflate and bind overloads should get the default component through the standard androidx data-binding entry point, the same way in every binding.

ActivityGoldBinding has three convenience overloads: inflate with parent and attachToParent, inflate with only an inflater, and bind with a view. Each one forwards to its component-taking sibling and passes bg0.ⲅ() as the component. The name tells nothing about what it returns. The sibling bindings (ActivityGoldChangeBinding, FragmentGuangguangBinding, FragmentHotBooklistBinding, DialogDeleteLocalFileBinding and others) use the same call, while FragmentCircleRecommendBinding uses BindingComponents.getDefaultComponent() instead. Because the convenience overloads exist only to supply the default, the androidx call DataBindingUtil.getDefaultComponent() says exactly that.

I swap the unnamed.bg0 import for androidx.databinding.DataBindingUtil and replace each call. I'm not changing the method signatures or the overloads they forward to. Whether bg0.ⲅ() and BindingComponents.getDefaultComponent() return the same component that DataBindingUtil does still needs a check. Same for whether anything else references bg0, before that helper can go. Every binding in the batch should get the same edit so none still imports the old helper. A test should pin down that the convenience overloads pass the component DataBindingUtil.getDefaultComponent() returns.